The strategy editor classes and composables name their Compose state holders with a "Delegate" suffix. They are plain MutableState and MutableIntState objects passed around directly, not property delegates, so the suffix misleads readers. These parameters and fields should be renamed so the names say what the objects actually are.

StrategyEditorInfoRows takes five holders: nameDelegate, modeDelegate, sceneDelegate, toolsDelegate and intervalDelegate. Its private getters read .value, or .intValue for the interval. Nothing here uses Kotlin's `by` delegation, so "Delegate" describes a pattern the code does not use. I'm renaming the class properties to nameState, modeState and so on. The private getters name, mode, scene, allowTools and checkInterval keep their names and behaviour, so invoke() and everything it renders stay untouched. In a class, a bare name like "name" would clash with the existing getter, and that is why the "State" suffix is the right choice here rather than dropping the suffix.

The same rename runs across the strategy editor. NextStepAction has its own name-clashing getters, so it also takes the State suffix. Composables such as StrategyIdeaSection and StrategyNumberSection have no such getters, so there I use bare names like mode and ratio. The exception is rationaleState, because the local val rationale already takes that name. Because the constructor parameters are private val properties, callers that pass arguments by name will need updating; I still need to check how each call site passes them. Behaviour doesn't change. What needs checking is that the project compiles and that the existing UI tests still pass.